The view holder constructors in our adapters, fragments and the floating score service still cast every findViewById result by hand, even though findViewById is generic and infers the type from the field or local it is assigned to. These casts are redundant noise. They make lint and IDE inspections flag the code, and every field type ends up written twice, once in the declaration and once in the cast. I want them cleaned up across the codebase, starting with the live series match view holder. Behaviour must stay exactly the same: the same views are bound to the same fields.

In LiveSeriesAdapter, the LiveMatchViewHolder constructor looks up about thirty views from itemView. Most lookups carry an explicit cast: CardView for pinCard, ImageView for pinImage, TextView for the score, over and comment fields, SimpleDraweeView for the two team logos, LinearLayout for the test and main layouts, and RelativeLayout for the badge and special comment indicators. A few lines already skip the cast: clickable1, clickable2, team1Indicator and team2Indicator. So the file is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. Since it became generic, returning T extends View, the compiler infers T from the assignment target. Each cast now restates the field's declared type and adds nothing. Removing them gives the same bytecode in practice, because the erased return type is View and the compiler still inserts the checkcast to the field type. That means a wrong view type in a layout still fails at runtime with a ClassCastException, exactly as before. Nothing about nulls changes either: a missing id still yields null.

I could simply turn the warning off, or move to view binding, which the project might adopt later. Suppressing hides the warning without removing the clutter. View binding is a much larger change. It needs build configuration changes and touches every layout reference, and it would mix a refactor into what should be a mechanical cleanup. Stripping the casts is the smallest change that fixes the inspection and keeps each line readable.

The one case that needs care is where the result is not assigned straight to a typed target. Calls chained directly on findViewById would infer T as View, so a cast or a typed local would still be needed if a subclass method is called. In this constructor every lookup is a plain assignment to a field, so inference always has a target. The same holds in the other places I am touching: the FloatingScoreService bubble fields, the LiveMatchAdapter logos, the ScorecardFragment views and holders, and the man-of-the-match locals in LiveMatchFragment. In FloatingScoreService, a chained call such as bubbleView.findViewById(R.id.floating_cardview).setClipToOutline(true) only needs a View method, so it works without a cast. I will leave lines like that alone and only remove casts where the result is assigned. Any remaining chained calls that use a subclass method need checking before their casts come out.

Beyond that, I should grep the rest of the project for the remaining "(Type) x.findViewById" pattern so the cleanup is complete rather than partial. The field declarations themselves stay the same, and that is what keeps the inferred types identical. The imports for CardView, TextView and the others are still needed because the declarations use them. I should confirm that none of those imports become unused in files where a type appeared only in a cast, such as a local that is now typed differently.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A smoke test that inflates the live series item layout and binds a LiveMatchViewHolder, asserting the fields are non-null and of the expected classes, would catch a mistyped field. The existing adapter and fragment screens should render the same as before.